The app's screens, including the home screen, extend a project-level base activity instead of the standard AppCompat activity. We want that extra layer gone, with every screen extending AppCompatActivity directly, so the screens are simpler to follow and behave like ordinary AppCompat activities.

MyHomeActivity currently extends base.BaseActivity, and so do the help, notifications, goal, reminder, idea, to-do, QnA, achievement, exercise and routine screens. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly, changing only the import and the superclass. I am not moving anything into a new shared parent, because that would just rebuild the layer I am removing. Before I switch, I need to check what BaseActivity does: theming, locale, orientation or lifecycle hooks. Anything these screens depend on has to move into them or be dropped on purpose, not lost by accident.

The main risk is that a subclass calls a method or reads a field that only BaseActivity provides. The compiler will catch those in each activity I change, including MyHomeActivity. It also needs a look whether the activity themes are AppCompat-compatible, since AppCompatActivity requires one. Once no class references BaseActivity, it can probably be deleted. A test should launch each changed screen, the home screen first, and check that it opens and behaves as before.